AuthorizedTokenRequest still builds on Volley's StringRequest and takes Volley Response listeners, while the project's other request and listener classes use the q1.i_2 request type and p1.o_2 listener interfaces. It should accept the same listeners so callers can pass them and the code compiles consistently.

Right now AuthorizedTokenRequest extends com.android.volley.toolbox.StringRequest. Its constructor takes a Response.Listener<String> and a Response.ErrorListener and passes them to super along with method and url, then stores authorization. The sibling classes, such as AuthCodeTokenRequest and UserTokenRequest, are moving to q1.i_2 with p1.o_2.b_2 and p1.o_2.a_2. Listeners like TokenValidationListener now implement b_2 with onResponse(Object), so they can no longer be passed as Response.Listener<String>. I could wrap them in an adapter, but that would add a layer just for this one class. Switching the base class and the parameter types keeps everything uniform.

The super call keeps the same argument order, and the authorization field and unused ssoLogin parameter stay as they are. I still need to check that the header override later in the class matches a method that i_2 actually declares. Callers that build this request need a look too. A test should build the request with b_2 and a_2 instances, check that authorization is kept, and check that a response reaches the listener.